The add-ons adapter still refers to RxJava and utility types by unclear short names (c_2, e_2, n_2, we.ViewUtils). These do not match the real library types the rest of the app is moving to. The click stream's declared types should be the standard RxJava Subject/PublishSubject and Observable, and the view utility import should come from its proper package. This lets the adapter compile alongside the other updated classes, and callers of getClickEvents get a normal Observable.

Right now PostpaidAddonsAdapter keeps one shared click stream, clickSubject, for both holder kinds. It is typed as e_2<ExistingAddon> and built with c_2.e(). getClickEvents() hands it out as an n_2<ExistingAddon>. ViewUtils comes from a package named we. Those names are unclear. Other classes that create the same kind of stream are being switched to io.reactivex.subjects.PublishSubject.create() stored as Subject, and to io.reactivex.Observable in place of n_2. Those classes include AddonsView, ChangePlanAddonLayout, AppLifecycleObserver and AllUsagesExpandableView. AllUsagesExpandableView also imports ViewUtils from app.util. So c_2.e() is probably PublishSubject.create(), e_2 is Subject and n_2 is Observable, and this adapter should follow the same pattern.

The fix is type and import substitution only, with no behaviour change. I keep getClickEvents() returning Observable and not the Subject itself, so callers can still only subscribe. I do not copy ChangePlanAddonLayout, which hands out its Subjects directly. The field stays per adapter and is not made static. Every subscriber of getClickEvents() should still type-check against Observable<ExistingAddon>, but I still need to check whether any of them depended on the old type name. A test should check two things. Clicking a row of either view type emits the bound ExistingAddon on getClickEvents(). A late subscriber gets no earlier clicks, which is plain PublishSubject behaviour.